WrapContentViewPager's onMeasure compares and builds height measure specs using raw integers (Integer.MIN_VALUE, 0, 1073741824). Comments have to translate them into AT_MOST, UNSPECIFIED and EXACTLY. This is hard to read and easy to get wrong when editing. The measuring code should say what it means directly, with the same behavior as today, so the wrap-content height logic can be checked at a glance.

Today onMeasure checks whether the incoming height mode equals Integer.MIN_VALUE or 0. If so, it measures the child at measureIndex with a spec built as makeMeasureSpec(0, 0), then replaces heightMeasureSpec with makeMeasureSpec(measuredHeight, 1073741824). Those literals are the values of the View.MeasureSpec constants AT_MOST, UNSPECIFIED and EXACTLY. The surrounding comments exist mostly to decode them. I'll use the named constants everywhere the literals appear and trim the comments so they describe intent, not numbers. I'm keeping the non-short-circuit `|` and the try/catch as they are. The operands have no side effects, so `|` versus `||` doesn't change the result, and this cleanup shouldn't widen into a logic change. The same literal-to-constant cleanup applies in AmazonTypeFragment, where LayoutParams(-2, -2) becomes WRAP_CONTENT.

Behavior must stay identical. An EXACTLY parent height still passes through untouched, and a null child still leaves the spec alone. A test should pin these cases. With an AT_MOST or UNSPECIFIED parent spec, the pager's measured height equals the current child's natural height. With an EXACTLY spec, the pager keeps the parent's height.